Initializing a new diagnosis-platform node reports failure whenever the WeChat mini-program config for that app already exists. When only one of the two writes succeeds, the other write is left committed, so the data ends up half-initialized. Re-running initialization should succeed when the config is already there, and any partial failure should leave nothing behind. Separately, the password-change operation log should serialize the request the same way other logs do, not as a raw object dump.

In the node initialization method, `insert` is set only when `optional` is empty and a new `UcWxAppletConfigEntity` is inserted. When the config already exists, `insert` keeps its earlier value, probably 0, so the result branches treat an already-present config as a failed insert. I'll set `insert` to 1 in the existing-config case, because "already there" is a valid outcome for this step. The enclosing condition around that block still needs a look, since if it is skipped `insert` also keeps its initial value. When `insert` or `save` is 0, the method still returns a non-success response, but whatever the other write did stays committed. Returning a response does not throw, so `@Transactional` will not roll anything back on its own. Throwing would change the response contract, so I'll mark the current transaction rollback-only through `TransactionAspectSupport` just before choosing the response. That call throws if no transaction is active, so I need to confirm this method really runs inside a Spring-managed transaction.

In the password update, the operate log is built with `JsonUtil.convertObject(reqVO)`. That stores the whole request, password fields included. The log line in the same class already uses `toLogJson`, which probably trims what gets recorded. I'll use it for the saved log as well.

Tests should cover three cases. Initialization with an existing applet config returns success. Initialization where `save` is 0 leaves no applet config or token-key rows. The stored operate log for a password change contains whatever `toLogJson` produces.